Error reporting across the ad SDK passes bare integer codes such as 1 and 3, along with message strings written out again at every call site. Callers cannot tell what a code means without reading the source, and copies of a message can drift apart. I want error categories and messages to be named, shared, and the same everywhere, starting with the app-wall screen.

In AppWallActivity, when the ad is not ready at setup, the listener's onAdFailed gets PersonaError.create(1, "Use load() first before show()"). The same string is passed to Logger.logError before finish(). When the WebView reports onReceivedError, the listener gets PersonaError.create(3, "Error while loading"). The numbers 1 and 3 carry no meaning at the call site. The "Use load() first" text is also duplicated in CampaignPlayableActivity, so the copies can diverge. I will use the ErrorType categories for the codes, ERROR_INIT for the not-ready case and ERROR_NETWORK for the WebView failure. The texts become PersonaError constants, USE_LOAD_AD and WHILE_LOADING, and that adds an import of PersonaError.ErrorType.

Making local constants in this activity would not fix the duplication between activities, and this work already spans AppWallAd, CampaignAd and CampaignPlayableActivity, so the shared definitions belong on PersonaError. The logged message and the listener message should stay the same constant so they cannot drift. A test should check that the not-ready path reports the ERROR_INIT category with the USE_LOAD_AD text and then finishes. I still need to check that the numeric value behind ERROR_INIT is still 1 and ERROR_NETWORK is still 3, in case any client compares raw codes.